The screenshot test class for the editor covers only the start screens: the main menu and the close-confirmation dialog. None of the individual editing tools is ever rendered, so layout or styling regressions in the transform, filter, adjustment, overlay and frame panels go unnoticed. I want a screenshot of each of these five tools, taken with one entry of its list selected rather than the untouched default. The shots should use the same image source as the existing ones.

The class currently launches the editor through EditorTesting, changes some state such as brightness through the stateHandler, and saves screenshots with shot(editor, name). It can already use an image passed in the "image" system property, or fall back to a generated 640×480 JPEG. The tools themselves are never opened, so nothing captures them.

I'll add one test that launches the editor once and loops over the tool ids "imgly_tool_transform", "imgly_tool_filter", "imgly_tool_adjustment", "imgly_tool_overlay" and "imgly_tool_frame". Each is paired with its list id, which is R.id.optionList for all five for now, so a tool with a different list only needs a change to its pair. For each tool I call menu.openTool, wait with EditorTesting.idle, find the RecyclerView in currentTool.toolView, and click the view holder at adapter position 1. That is probably the first real entry rather than a "none" or original item, so the shot shows a visible selection. Item layouts differ: some wrap the clickable part in R.id.content_holder and others don't, so I fall back to the item view itself. The holder may be null if the list hasn't been laid out or has fewer entries, and I simply skip the click then instead of failing. Afterwards notifyCancelClicked returns to the main menu so the next tool starts clean.

This needs imports for View, RecyclerView and resources.R. The names "4_" plus the tool id keep these shots after the existing start-screen ones. It is still worth checking that cancelling really restores the main menu before the next openTool.